The virtual-surgery image detail screen works, but its code is hard to follow. The screen binding, the photo-strip item binding, the image-load callback and the item click listener have generic names that don't say which layout or screen they belong to. The item's view and variables are called "photo", "part name" and "checked", which doesn't match the item layout. Please align the screen and its photo strip with the layouts they actually inflate, and let the strip's click handling reach the hosting screen cleanly. The preview crop, thumbnails, labels and selection mark must look and behave exactly as now.

Today the fragment builds its screen binding by hand. It checks required children with ViewBindings.findChildViewById, then constructs an ItemListBinding from the root ConstraintLayout, the action button, the two images and the photo list. It clips the preview view, named photoView, to its outline and attaches a PhotoAdapter. When the preview loads, the crop side comes from photoView's measured width. The selected photo is loaded through AppUtils.loadBitmapWithTransform with an ImageLoadCallback and a centre CropTransformation. Each strip item is inflated from layout 2131558720 into a PhotoItemBinding. It gets a fit-centre thumbnail in photoImage, the part description as partName, a checked flag for the item at selectedPosition, and an ItemClickListener on its root.

None of that is wrong at runtime. The trouble is that ItemListBinding and PhotoItemBinding say nothing about which layout they bind. The item layout is the estimate-request image item, and it is probably shared with other screens that call its views and variables differently. Other bindings in the project are named after their layouts, for example the one for fragment_virtual_surgery_select_part1. I want this screen to follow that rule. The screen binding becomes VirtualSurgeryImageDetailBinding, and the item binding becomes ItemEstimateRequestImageBinding. The item's image is imageView, its text variable is label, and its flag is selected. The preview field becomes previewImage.

Java has no type aliases, so I can't keep the old names as a bridge. I am doing a straight rename and leaving all logic alone. That covers the findChildViewById chain, setClipToOutline on both views, the MultiTransformation wrappers, the crop computed from getMeasuredWidth and the layout manager handling. The loader method becomes AppUtils.loadBitmap with the same arguments. The callback becomes SwitchConsumer3, still built with 29 and the fragment. That name is unclear to me, but it looks like a switch-dispatched consumer where 29 picks the branch, so the index has to stay exactly 29. The click listener becomes ImageOpenClickListener, still given the adapter, the position and the holder.

The click listener receives the adapter rather than the fragment. To update selectedPosition and reload the preview it has to reach the outer instance. Rather than expose a synthetic outer reference, I am giving PhotoAdapter a small fragment() accessor that returns VirtualSurgeryImageDetailFragment.this. The listener will probably call it; I still need to check how it switches selection and which items it notifies.

I need to watch two things. The generated setter for the renamed variable is setSelected on a ViewDataBinding. I must check that the item layout's variable is really named selected, and that the binding class doesn't conflict with any other setSelected it inherits. The comments about selection stay true only if the item still shows its check mark from that variable. Beyond this file, the two binding classes, the layout variable names, the AppUtils method, the callback and the listener all need to exist with matching signatures. Any other caller of the old names needs updating too.

A test should pin down that behaviour is unchanged. Only the item at selectedPosition is bound as selected, and a click moves the mark so that both the old and new items are rebound. Each item shows the part description or name as its label. The preview crop is a centre square whose side equals the preview's measured width. The action button and list adapter are still wired after creation.